The event-link feedback question shows one rating row per linked item, but the submit check only looks at the last row. A user can rate the final item, leave every earlier row unrated, and still submit, which produces incomplete feedback. The question should count as submittable only when every row has a rating above zero. This has to hold in both display modes, the scale-picker style and the standard star rating bar, whichever one the config selects.

Today each loop iteration that builds a rating row reassigns either the ratingView field (when scalePicker is on) or the ratingBar field (otherwise). The comments there already admit that these fields end up holding only the last row's widget. canSubmit checks ratingView first and then ratingBar, and compares a single getRating() against zero. So the result depends only on the final row, and any earlier unrated rows are ignored. That is the bug.

I plan to keep a list of every row's widget, one list for RatingScaleView and one for RatingBar, and append to the right list as each row is built. canSubmit then starts from true and ANDs in getRating() > 0 for every entry in the matching list. I am keeping the existing single fields. They still decide which mode is active in canSubmit, and other code in the class, such as the listeners or the restore-rating logic, may still refer to them, which I need to check before trying to remove them. Replacing the fields outright would be a larger change with more risk. The collections are final and created once. If the rows can ever be rebuilt on the same instance, the lists would keep stale views, so I should confirm that row construction happens only once per view.

Edge cases: with zero rows both fields stay null and canSubmit keeps its earlier value, so behaviour there does not change. With one row the result matches the old behaviour. A test should build the view with several linked items, rate only the last row, and expect canSubmit to be false. After every row is rated it should be true. The test should run in both scalePicker modes and cover restored saved ratings.